When a web client reloads, which sends a stop and then a start, every later status cache update is published to it twice. Each cache update should reach the client as exactly one status message, no matter how often the client reloads.

Right now `start()` in `JavaScriptCommunicator` works out `firstStart` from `!isStarted`. It attaches the listener through `listenAndPublishCacheChanges` only when that flag is true. A stop probably clears `isStarted`, so the start after it counts as a first start again. It then puts a second listener on the same cache, while the listener from the earlier start is still attached. After that, each refresh publishes the statuses twice. Tying the decision to the start state is the wrong test. What matters is whether the cache on screen already has our listener.

I will keep a `listenedCache` field and attach the listener only when the current cache is a different object. That also covers the case where the cache has been replaced, since a new cache still gets a listener. I set the field from `SCAdapterConnectionManager.getInstance().getStatusCache()` and not from the argument. A replaced cache may be handed in without its wrapper, and the next start compares against the one on screen. The metadata and the initial statuses are still published on every start. In the existing test I will send a stop and then a start, clear the captured messages, refresh the cache, and assert that exactly one `StatusCache` message arrives.